The optimization class that computes QBER results and converts coordinates has collected a lot of redundant code: arrays that are allocated and then thrown away, local variables that exist only to be returned on the next line, casts that do nothing, and string conversions applied to values that are probably already strings. This clutters the code and triggers warnings, which hides the warnings that matter. Please tidy these spots. Nothing the class does should change: coordinates, distances, angles and every field in the result rows must stay exactly the same.

The class has several kinds of noise. In setAlice, setBob and setCarol, a `new double[2]` is assigned to `t`, and on the next line `t` is overwritten with the array that degToDec returns. The first allocation is never used. getDistance, the haversine distance method, getBearingBetweenCoordinates, getAngleInEarthCenter, getSideByCosineRule and the zenith calculation near the end each store a result in a local such as `distance`, `bearing`, `angle`, `cSide` or `zen` and return it straight away. The haversine method also has stray blank lines before its return. In degToDec the parameters are already doubles and the divisors are `60.0` and `3600.0`, so the `(double)` casts on `dec[0]` and `dec[1]` do nothing.

The biggest group is the result-row code in the two-station and three-station branches. Every QBER cell is filled with `formula.round(x, 6).toString()`. The rows are `String[8]`, and `round` probably already yields a String, or is being made to yield one alongside this work. That makes the `.toString()` call redundant. Before I drop it I need to confirm what `round` returns, because if it returns a boxed number or a BigDecimal, removing the call would not compile. The helper's signature is the one thing outside this class that I have to check.

I considered going further, for example merging the three setters into one helper that takes a target, or extracting the repeated row-building into a method. The code invites that, since the one-, two- and three-satellite branches build almost identical arrays. But the column layout differs between the two-station and three-station cases. The comments say so: columns 1 to 4 mean different legs in the three-station case, and 5 and 6 hold space-to-space legs. A shared builder would need parameters that hide those differences. I am keeping this a pure tidy-up that changes no structure, so review stays easy and the output is provably unchanged.

I need to check a few edge cases. The setters pass ints into degToDec's double parameters, and that widening is the same with or without the cast, so the hemisphere logic for "S" and "W" and the null case described in its comment are not affected. Inlining the return expressions keeps the same evaluation order and the same floating-point operations, so results should be bit-identical. That includes the `acos` path in the zenith method, where an out-of-range ratio would still produce NaN as before. `NumberOfSatellites.toString()` and `String.valueOf(numberOfSatellites)` stay as they are, because those convert a non-string value.

Beyond this class, the other thing to review is wherever `formula.round` is defined, so that its return type supports dropping `.toString()`. I also need to check any other callers that relied on calling methods of the old return type. I won't touch the dashes used as placeholders in unused columns, the row ordering, or the comparisons against `resultTotalQBER`.

A test should fix the outputs, not the form of the code. For fixed inputs, degToDec should return the expected decimal degrees, including negation for "S" and "W" and no negation for lowercase letters. The distance, bearing and cosine-rule helpers should return the same values as before, and the comment's example of a = b = 6371 at 60 degrees giving about 6371 is a handy check. Finally, a full optimization run with one, two and three satellites should produce result rows whose eight string cells match the earlier output character for character, including the six-decimal rounding format.